The home-settings loader in Home_WSCall is called callWS1, and its parser is called parsing1. The names say nothing about what they do, and callWS1 suggests a web-service call even though the settings come from the bundled CMA.xml asset. Give them descriptive names and update the SignUp callers and docs that refer to them, so readers aren't misled.

Today SignUp.checkflag calls hCall.callWS1(SignUp.this). That builds a throwaway ArrayList, replaces it with Parsing.parsing1, and returns the result. parsing1 parses CMA.xml from the app's assets through Handler_homeScreen, so no web service is involved, yet the name claims otherwise. I'm renaming callWS1 to readAppSettings and parsing1 to parseAppSettings. I'm also dropping the dead initial allocation and giving the handler variable a clearer name. I'm keeping the thin wrapper rather than having SignUp call Parsing directly, because other callers may go through Home_WSCall and moving them is a separate change.

Behaviour stays the same. checkflag still reads index 0 and still throws IndexOutOfBoundsException on an empty list. I'm only updating the Javadoc that names the old method, not fixing that. Every other call site of callWS1 or parsing1 still needs to be found and renamed, or the build breaks. A test should confirm that readAppSettings returns the same list the parser produced from CMA.xml.